The no-network dialog in NetworkUtils still looks up its title, button labels, layout and message view through the separate StringRes, LayoutRes and IdRes holders, and builds itself with AlertHelper.createAlertBuilder. The sign-in and register screens are moving to the app's own generated resources (R.string, R.layout, R.id), so this dialog is left on the old path. It should take the same strings and layout straight from the app's resources, so the connectivity prompt keeps working and reads the same wherever the onboarding screens use it.

Today showNoNetworkDialog builds a non-cancelable dialog. Its title comes from title_connectivity. The negative button, labelled button_close, cancels the dialog and finishes the activity when finishOnClose is set. The positive button, labelled button_settings, cancels the dialog and leads to the system settings. Before show(), it inflates dialog_wrap_text and puts the no_network text into wrap_text so the long message wraps. All of these ids come from the StringRes, LayoutRes and IdRes holders. The fragments that call this helper are dropping the AppResources indirection in favour of com.obvono.learningtools.apbiology.R, so this class probably has to follow or it will stop compiling once those holders go.

I will import the app's R and point every lookup at the matching R.string, R.layout and R.id entry, keeping the same names. Keeping the names means the resource files stay as they are, and the behaviour does not change. I will also switch the builder to AlertHelper.createAlertDialogBuilder. I still need to check that AlertHelper has that method and that it matches what createAlertBuilder did. I also need to check for other users of the old holders or the old builder name before removing them.

The order that matters stays the same: the custom view is set before show(), and setCancelable(false) still forces an explicit choice. A Robolectric test should open the dialog on an activity and check three things. The title and the wrap_text message should match the app's strings. Pressing close with finishOnClose set should finish the activity, and pressing it without the flag should not. Pressing settings should start a settings intent.